Once a phone has restarted the app before the battery monitor has learned a discharge or charge rate, the rates it learns afterwards come out wrong. The stored "not yet learned" value of -1 is apparently treated as a real rate. A second start should ignore those placeholders, so the first real measurements become the stored consumption and charge rates.

When the app starts, the monitor_battery service probably reads POWER_CONSUMPTION_RATE and POWER_CHARGE_RATE from the config and folds each new measurement into what it read. On a fresh install those values are -1, meaning nothing has been learned yet. After a first start that learns nothing, a second start still finds -1 in both. I suspect it then treats -1 as a real earlier rate and averages it in, so a clean 150 or 120 ends up skewed. The fix I have in mind is to treat a negative stored rate as absent where the service loads or combines it, so the first real reading replaces the placeholder. Clamping or resetting the config when the app starts would hide the -1 meaning that other code may rely on.

The test should run AppDriver.start twice and build the service each time, with the rates still at -1 before the second start. With the screen off, it sends a discharging sequence of 90, 89, 88 and a charging step from 50 to 51. It then asserts that the stored rates are exactly "150" and "120".